The deck header composable and the dialog and print-page content around it use a mix of names for the same concepts. The composer is passed around under several unrelated type names, modifiers appear under several others, and the restart handle returned at group end has a name that says nothing about its role. That makes these files hard to read side by side and awkward to call from one another. I want them to use one composer type and the standard Compose `Modifier` and `CompositionLocalMap` types, without changing what anything renders or how recomposition behaves.

Today `DeckHeader(int i, Ov ov)` opens its group with `ov.H(1131031825)` and reads the emergency-stop state. When the state is not visible, it returns early and sets `ActionLambda2(i, 11)` as the block on whatever `ov.v()` hands back. Otherwise it builds the header, and at the end it sets `ActionLambda2(i, 12)` the same way. That handle is typed `StateObserverNode`. The size modifiers built from `IdentityModifier.INSTANCE` are typed `Id0`, and the local map from `ov.m()` is `Rn0`. None of these names tells a reader that they mean a composer, a restart scope, a modifier and a composition-local map.

The neighbouring files show the same problem with different spellings. The theme dialog content casts its argument to `ComposeContext` and uses `UiModifier`. The print page already uses `UiComposer` but holds `ObservableValue` fields and a `FillElement`. `AlertDialogKt.DialogFrame` takes a `Composer` and stores a `StateObserverNode`. The concepts are identical, but every file names them differently, so I will settle on one vocabulary. The composer becomes `UiComposer`, the end-of-group handle becomes a restart-scope type, modifiers become `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty starting point, the local map becomes `CompositionLocalMap`, and observable values become `State`.

One alternative would be to keep the odd types and add casts at the boundaries. That keeps the confusion and only moves it around. In the body-content `invoke` methods the composer arrives as a plain `Object`, so I will obtain it through `UiComposer.of(...)` instead of a bare cast. That keeps the conversion in one place, where any mismatch surfaces clearly. For `DeckHeader` the parameter type changes directly, because its callers should already hold a composer.

Behaviour must not move. The group keys stay the same, as do the pairing of every `ov.G(...)` with `ov.r(false)`, the early return with block 11 versus 12, the null check on the restart handle, the 48 and 16 sizes, the test tag "deck-header-emergency-action", and the rule that the action is disabled while stopping. Only declared types and the empty-modifier reference change. I still need to confirm that the restart-scope type exposes the same `block` field that is assigned here. I also need to check that `Modifier.Companion` is accepted wherever `IdentityModifier.INSTANCE` was passed, such as `b.n`, `AgentChecks.av` and `eK0.a`, and that `p00.au` returns something assignable to `Modifier`.

Every caller of `DeckHeader` and `DialogFrame` has to be checked so that it passes the unified composer, and the new imports go into each touched file. The shared helper methods probably need their signatures widened too. A test should show that the code renders the same as before. A hidden state emits nothing and leaves block 11. A visible, stopping state shows the progress indicator and a disabled action, then leaves block 12. The skip path, where `i` is 0 and `ag()` is true, still installs block 12.